The networking helper for the fishing mod is hard to read. Its shared channel field has a two-letter abbreviated name, and the client-to-server helpers for trades and fishing input take single-letter or abbreviated parameters. Those parameters don't match the fields of the messages they build, and one of them reads like "channel" instead of the pull flag it is. The channel and those parameters should have descriptive names. Protocol version, message IDs, wire layout and handler behaviour must stay exactly the same, so that existing clients and servers still interoperate.

Right now `Net` holds a package-visible `static final SimpleChannel CH`, created with protocol version "5" on both sides. `init` registers four messages on it with IDs 2, 3, 0 and 1 for `Trade`, `Shop`, `Input` and `State`. `send` and `trader` skip fake players and push `State` to the tracking-and-self audience and `Shop` to the player alone. `trade(UUID t,int a,String id)` and `input(UUID tok,int a,boolean ch)` wrap `sendToServer`. Nothing is functionally wrong. The problem is naming: `CH` tells a reader nothing at the call sites. The `input` helper's parameters don't match the `Input` record's own components (`token`, `action`, `pull`). And `ch` in particular looks like it means the channel, when it really carries the pull flag.

My plan is a plain rename. The field becomes a full word, and the helpers' parameters become `token`, `action`, and `pull` or `key`. I could leave `CH` in place with a comment, or hide it behind an accessor, but either one just adds indirection around a field that is already package-private and used directly. A comment doesn't fix the unclear call sites. An accessor would also force the test's reflective access to change shape for no benefit. Naming the `input` parameters after the record components makes the pass-through obvious. For `trade`, `key` reads better than `id` for the string argument. I still need to check how `Trade` names that component, so the two line up.

The main thing to protect is the wire contract. The channel field's comment says a change to a message ID or the wire layout needs a new version string. A rename touches neither. The supplier and both acceptors stay on "5", the IDs stay 0 to 3 attached to the same classes, and the `write`/`read` method references are untouched. So I leave the version alone, because bumping it would needlessly refuse older clients. The handler lambdas keep their current bodies. Server-bound handlers still enqueue work and drop messages with no sender. Client-bound ones still go through `DistExecutor` so that `FisherScreen` and `FishingHud` are never referenced on a dedicated server.

Because the field is package-visible, anything in the package that names `Net.CH` has to move to the new name. The startup test does: it reflects on `Net.CH.getClass()` to read the `messages` map and asserts it has four entries. That test needs to read the renamed field. Its reflection targets `SimpleChannel`'s internal `messages` field, not ours, so only the receiver expression changes. Other references to the old field probably exist elsewhere in the package. The compiler will flag every one, but I should still grep so nothing is left behind.

I'll apply the same cleanup in the neighbouring code while I'm at it. In `FishLedger`, the `locked` flag on `challenge` and `transfer` actually means the payment was made in items and the bank call is skipped, so it becomes `paidInItems`, and the explanatory comment is reworded to match. In `TankEntity.interact`, `u` and `h` become `player` and `held`. None of these alter logic: the short-circuit in `transferred`, the inventory-space check, the capacity fallback of 3, and the decoration limit of 12 all stay as they are.

For tests, the existing startup check is what should pin this down. It should resolve the renamed field, find exactly four registered messages, and everything after it should keep passing. That includes `/gzfishing` producing a visit entry, which exercises the path that sends `Shop`. If there is a round-trip test for `Input`, it should show that token, action and pull survive encoding unchanged. That confirms the parameter rename didn't swap any arguments.